The countdown ticker in the search post list still depends on the project's own MediaPlayer2 wrapper and on the gone()/visible() view extension helpers. The search post adapter and its row views are being moved onto ExoPlayer and plain Android view APIs. The ticker needs to take an ExoPlayer and keep the same pause and overlay behaviour, so the player screen keeps compiling and working.

CountdownTicker is a Runnable that gets a player, a PostViewHolder and the SearchPostAdapter. On each run it reads player.duration. If that is over 60_000 ms, it calls setPlayWhenReady(false), hides watchFullLayout and postSound, shows videoOverlay and keepWatchingLayout, logs "Pause 1", and writes the remaining time from player1Position into videoDuration. Otherwise, it shows watchFullText if the player is playing, and reposts itself on mainHandler after 1000 ms. The problem is the parameter type: the adapter now hands out ExoPlayer instances, and I am dropping the gone()/visible() extension helpers from this code.

ExoPlayer already provides duration, isPlaying and setPlayWhenReady, so changing the constructor type to com.google.android.exoplayer2.ExoPlayer is enough. I could add a local wrapper or keep the old extensions, but assigning View.GONE and View.VISIBLE directly is clearer. That needs an android.view.View import. I am making the same change to PlaybackTicker so both tickers match.

One edge case needs checking. ExoPlayer reports C.TIME_UNSET as its duration before the media is prepared. That value is negative, so the branch over 60_000 is skipped until the real duration is known. I need to confirm this is acceptable.

A test should pin down two things. First, a clip longer than 60 seconds ends up paused, with the overlay and keep-watching views visible and the sound and watch-full views gone. Second, a short clip that is playing shows watchFullText and is rescheduled.